When an AppSync subscription is destroyed before its stream has reported that it started, the underlying subscription call is never cancelled. The pending session check also keeps running, so the subscription can still come up after the owner has gone away. Destroying a subscription should always tear down both the call and the session work, whatever stage it has reached.

Today stopObserver cancels the call only when isRunning() is true. That flag is raised in the stream's onStarted callback, which comes after the session observer's onSubscribe has fired and the session has been resolved. If the subscription is stopped anywhere in that window, call.cancel() is skipped and the flag is simply cleared. The session observer is also never disposed, because its Disposable is dropped in onSubscribe. Its onSuccess can therefore still go on to start the subscription, which leaks a live stream.

I'll keep the Disposable from onSubscribe in a field and dispose it in stopObserver. I'll also guard the cancel with !call.isCanceled() in place of isRunning(). Keying on the call's own state, rather than on a flag that lags behind it, makes repeated stops harmless and covers the pre-start window. The old isRunning check can't just be moved earlier, because it would still miss the session phase. A test should stop the subscription before onStarted and assert that the call is cancelled and the session disposable is disposed. A second stop should not cancel again.